Floors and rooms come back from local storage with the wrong change timestamp and Android/iOS version values when local encryption is on. These values are what goes back to the gateway with the floor and room data, so they have to read back exactly as saved, like the name and the other text fields already do. Separately, when stored data is re-encoded after the encryption mode changes, a resource's type is left untouched while its neighbouring fields are converted. Both should round-trip correctly, and a test should pin the floor and room behaviour down.

Today FloorStore's readers pass the changed, prva and prvi columns through exactly as stored, without decryption. The comment in the resource reader says so outright, and the floor reader in loadFloor does the same. The other text columns go through CryptoUtil.decryptIfEnabled, and the re-encode pass transforms changed along with the other fields, so these three are probably written encrypted like the rest. If so, reading them raw returns ciphertext whenever encryption is enabled. I want to route each of these values through decryptIfEnabled in every reader: the resource reader, the floor reader, and probably the room reader too, which I still need to check. I keep the existing rule that a null or whitespace-only value leaves the field unset. I check that rule on the stored string before decrypting, because decrypting an empty value makes no sense.

Dropping encryption for these columns on write would also make them consistent. But it would disagree with the re-encode pass, which already transforms changed, and it would leave existing encrypted rows unreadable. Decrypting on read fits the current pattern. While I'm in reencodeResources, I see that type is neither read into the buffer nor written back, and the doc comment lists it as untransformed. If type is encrypted on save like the other text fields, a mode switch would corrupt it. So I add it to both the buffered map and the ContentValues and update the comment.

The test saves a floor with one room, each carrying a changed timestamp and two distinct version strings, then loads the floor with loadFloor("11", false). It asserts that all six values come back unchanged. It sets the user name preference and the crypto mode first, the way the existing test does. Whether that mode actually exercises encryption depends on what decryptIfEnabled does for Unknown, and I should check that.